The view-model navigator class is called `m1_2`, a name that tells readers nothing about what it does. It is used across the auth, smart-home and profile-security view models and in the navigation KDoc. It should carry a descriptive name so that code using it reads clearly.

Right now LoginPhoneCodeAgreementViewModel builds its screenRouter with `m1_2(15)` and exposes `screenRouter.c` as navigationEvents. Other view models use the same class, either as a property or through `ActionSink by m1_2(15)` delegation. The NavigationEvent and ActionSink KDoc also link to it by that name. The name is unclear, and every reader has to work out that it is the navigator. I am renaming the class to ViewModelNavigator rather than adding a typealias. An alias would leave two names for one thing, and the KDoc already calls the class "the navigator".

This is a pure rename. The package stays `com.google.android.gms.internal.measurement`, the constructor argument stays 15, and the `c` member stays as it is. Renaming that member or moving the package would be separate work. Every import, constructor call, delegation clause and KDoc reference has to change together, including files beyond these, or the build breaks. A compile of the whole project is the real check, and existing navigation tests should pass unchanged.